DigitalSignatureFragment wires its tax-state and customer-state observers through a class called only `C` in the `af` package. The name says nothing, so anyone reading the fragment or its KDoc has to open that class to learn what the observers do. The observer class should have a name that says it belongs to the digital signature screen. Behaviour must stay exactly the same.

Right now the fragment imports `com.microsoft.clarity.af.C` and builds two observers from it in its view setup. `taxState` gets `C(this, 0)`, which handles the signed PDF's request. `customerState` gets `C(this, 1)`, which handles the document's signed copies. Both are tied to `viewLifecycleOwner`. The comment on `isDownloading` also refers to the class as "af.C". The class's own KDoc even admits the name is hidden. A one-letter class reads poorly in the fragment and is easy to mix up with other short names in the same package. I'm renaming the class to `DigitalSignatureObserver` and moving it to a file of that name. I'm keeping the `kind` integer as it is. Splitting it into two classes or an enum would be cleaner, but that changes structure, and I only want a rename.

In the fragment, I need to update the import, both constructor calls, and the `isDownloading` comment. In the class itself, I'll drop the "hidden name" remark from the KDoc. I still need to search the project for other references to `af.C`, since the same short name may exist elsewhere. A test should pin down that kind 0 still reacts to the tax state and kind 1 to the customer state, and that the observers still stop when the view is destroyed.